The proxy check in HttpClientBridge's connection setup is written as a hand-rolled null-or-empty test that spans an awkward line break. It should use Android's standard empty-string helper so the intent reads at a glance. Behaviour must not change: no proxy when none is set, the HTTP proxy otherwise.

Right now the connection is opened with a ternary. If m_proxyServer is null or m_proxyServer.isEmpty() is true, it calls url.openConnection() directly. Otherwise it opens through a new Proxy of type HTTP on an InetSocketAddress built from m_proxyServer and m_proxyServerPort. The result is stored in m_urlConn right away so AbortRequest can reach it. The logic is correct, but the two-part condition forces the first branch onto its own line, which hides the shape of the choice.

TextUtils.isEmpty is true for null and for a zero-length string, which is exactly the current test. Swapping it in therefore keeps the same outcome for null, for "" and for any non-empty host. A host made only of whitespace still counts as non-empty, as it does today. The only other edit is importing android.text.TextUtils. I see no need for a new test. Any existing tests should still show a direct connection when the proxy is unset or empty and a proxied one when it is set.